The consent-state helpers that apply a token and check purposes no longer match the current consent manager and vendor repository APIs. When a token is applied, the third set passed is the required vendors, where the leg-int purposes are probably expected. Legitimate-interest purposes should be restored correctly, and purpose checks should keep working.

Right now the token-applying extension passes the repository's required purposes and required vendors into the manager's applyConsentToken. The purpose checks call a free-standing containsPurposeId on enabledPurposes and enabledLegitimatePurposes. The surrounding code is being aligned: ConsentStateManager exposes enabledPurposes and the other sets as properties, and the repository types are renamed. I'm fairly sure the inner applyConsentToken wants the legitimate-interest purposes as its third argument, so handing it vendors is wrong. I still need to confirm that against its signature. I'll switch that argument to vendorRepository.getLegIntPurposes(). The comment about callers passing only the token stays accurate.

For the membership checks I'll call isPurposeIdInArray on the collection itself instead of passing it to containsPurposeId. I need to check that it matches ids the same way the old helper did, including when the set is empty. A test should apply a token and assert that leg-int purposes come back as enabled through isPurposeEnabledOrLegInt. It should also check that isPurposeConsented returns true or false correctly for a known id and an unknown id.